In the location search popup, a new search inherits paging state from the previous query. Results can start from the wrong page, and if the last search ended empty or failed, load-more stays off. Every new search and pull-to-refresh should start from the first page with load-more available again.

Right now a pull-to-refresh sets `currentPage` to 1 with `flag` 0, and load-more advances `currentPage` before searching with `flag` 1. The entry point that takes `isFirstLoad` and clears the list resets neither `currentPage` nor `isHasMore`. So a fresh query keeps whatever page the last one reached. Once `isHasMore` has turned false after an empty or failed search, `onBGARefreshLayoutBeginLoadingMore` keeps reporting no more results for every later query.

I'll reset `isHasMore` to true and `currentPage` to 0 at the start of each new search. I'll also make refresh use 0, so one zero-based starting value is used everywhere. The load-more callback will stop advancing the page. I still need to confirm that the search or result path advances `currentPage`; otherwise load-more would request the same page over and over. A test should check two things. After an empty result, a new query re-enables load-more. The first load-more after a new query asks for the page that follows the first one.